The bottom sheets, FontListBottomSheet among them, hand back results and attach debounced click handlers through an opaque helper, m_2, that lives under an androidx.appcompat.widget import. Its calls take unclear positional arguments such as 0L and 6, and the argument order differs from the standard APIs. The call sites should read plainly while keeping the same request keys, results and click behaviour.

Right now passResultBackToCaller calls m_2.y0(resultBundle, this, "REQUEST_KEY_THEME_FONT_LIST_FRAGMENT"). That puts the bundle first and the key last, the reverse of Fragment.setFragmentResult. The close icon is wired with m_2.p(view, lambda, 0L, 6), and the meaning of 0L and 6 is unclear at the call site. They are probably the defaulted debounce interval and a defaults mask. I plan to call the fragment-ktx setFragmentResult extension with the same key string, since the comment warns that the caller listens on exactly that key. For clicks I'll use a view extension, setDebouncedClickListener from app.common, taking only the lambda so the defaults apply. I still need to check that its default interval matches whatever m_2.p used with 0L, otherwise the debounce timing changes.

The same swap has to happen in the other bottom sheets. SelectStoreBSFragment also uses m_2.Q and m_2.F0 on its views, which look like hide and show, so it needs gone() and visible() helpers as well. I need to confirm that those helpers exist with the right semantics. A test should check two things: dismissing the font sheet delivers the bundle under the unchanged key, and tapping the close icon dismisses the sheet once even when it is tapped rapidly.